The two decoding methods in class f use Hungarian-style names such as pPackedUtdid, lUtdid, lEResult and lUtdidByte. These prefixes hide what each value holds and make the methods harder to read and review. Rename the parameters and locals to plain descriptive names, and drop the temporary that is returned straight away. Behaviour must stay exactly the same.

Method a hands its argument and the key field this.a to com.ta.utdid2.android.utils.a.b. It stores the result in a local and then returns that local, so the local adds nothing and I return the call directly. In b the same helper produces an intermediate string. If utils.f.a accepts that string, the code converts it to bytes through utils.b.a and builds a String with the platform default charset. It returns null when that conversion throws IllegalArgumentException. The names I choose are packedUtdid, utdidWithBase64, deciphered and utdidBytes. They say what each value is without the p and l prefixes.

This is a rename only. I keep the method names a and b, their signatures, the calls to the helpers, the condition on utils.f.a, the catch and the charset comment unchanged. That way callers and the documented null cases stay as they are. Parameter names are not part of a Java signature, so no caller needs updating. An existing test on b, if there is one, should still pass as it is. Such a test should cover a valid input, an input that utils.f.a rejects, and an input whose conversion throws and therefore yields null.